When a large cover is open in the catalog and I switch to the library, a store price for that issue can still arrive. Today the price update handler fails in that situation instead of being quietly absorbed. I want the price to arrive without any error while the library is shown. When I go back to the catalog, the issue's request button should then show the new price, for example "5,99 €". Prices come in asynchronously, so this can happen at any time.

`onIssuePriceUpdated` in `CatalogViewController` takes the issue mid from `event.params[0]`. It trusts `mMode == FOCUS_MODE` alone and then calls `mFocusView.getSelectedItem()`. When the library hides the large cover, the controller probably stays in focus mode while `mFocusView` is gone, so the handler throws. I could reset `mMode` when leaving for the library. But the mode is likely what lets the catalog come back to the same large cover, and changing it could affect restore paths I haven't checked. So I'll add `mFocusView != null` to the existing condition. When there is no focus view, the handler simply skips the selected-issue refresh.

The user-visible part is the price after returning. I expect the focus view, when rebuilt, to read the price from the model rather than depending on this handler. I'm not certain of that, so the test has to cover it. The test opens cover "3001" and switches to the library. It clears the log and emits `billing_get_issue_price_result` through the "market" dispatcher with "5,99 €". It asserts that no "MLStandaloneApp" log entry carries a throwable, which is how a failing handler shows up here. Then it touches `catalog_button`, idles the main looper, and checks that `bottom_request_issue_button` reads "5,99 €". The test needs `assertNull` and `EventDispatcher` imports.